Two fall-through spots in TreeVisitor rely on a helper, Exhaustive.fail(), to mark branches that should never be reached: the unmatched event case in selection handling and the unknown Contrast value. They should instead fail with the standard Kotlin exception for an unmatched when, so the failure is conventional and needs no custom helper.

In the selection path, once the event-type checks have all missed, the code calls Exhaustive.fail() and then returns null. The contrast mapping does the same in its else branch, calling Exhaustive.fail() before a bare return. What Exhaustive.fail() actually does, whether it throws, logs, or asserts only in debug builds, still needs a look. Either way, the trailing returns suggest the compiler does not treat it as Nothing. I'll replace both calls with throw NoWhenBranchMatchedException(), which is the exception Kotlin itself raises for an exhaustive when that no branch matches.

Once it's a throw, the return null and bare return after it become unreachable. The compiler will warn about that, so I'll probably drop them, or at least tolerate the warning. Any other callers of Exhaustive in the project still need checking before the helper goes. A test should feed an unhandled event and an out-of-range Contrast value and assert that NoWhenBranchMatchedException is thrown. Standard and high contrast should still map to ContrastLevel.STANDARD and ContrastLevel.HIGH.